In the leaderboard submission code, the Volley request queue and the score request are held in single-letter locals, `rq` and `r`. These are hard to read and easy to confuse. They should get descriptive names so the method is easier to follow, with no change in behaviour.

The submission method builds a new Volley queue for the POST to `/lboard.php`. It attaches a request-finished listener that stops the queue, builds a StringRequest with response and error handlers, turns off caching, and adds the request to the queue. The local names `rq` and `r` say nothing about what they hold. In a method this long, with anonymous listener classes in the middle, a reader has to scroll back to work out which is the queue and which is the request.

I'm renaming them to `queue` and `request` and leaving everything else alone. The lambda that stops the queue has to refer to the new name, and so do the `setShouldCache(false)` and `add` calls. I still need to check that nothing in the anonymous listener bodies or in the surrounding scope already uses `queue` or `request`, since that would cause shadowing or a compile error. Nothing new needs a test beyond confirming that the code compiles and a submission still goes out as before.